The shared message-list view model has a Boolean live value called "loading" that really tracks whether messages are selected and the selection action mode is showing. The misleading name invites misuse. It should be named for what it means in the view model and in every list screen that uses it.

In BaseMessageListViewModel, loadingState is set to true in onSelectionChanged when the selection is non-empty and forceUpdate is false. It is set to false in finishLoading, and in onSelectionChanged when the selection is empty and forceUpdate is true. The reminders, favorites and pinned fragments observe it with their observers (id 2) to show or hide action mode. They also set it to false in onSearchClosed. Nothing here is about loading, and the favorites fragment already needs a comment saying the value is "true while messages are selected". I'm renaming it to actionModeActive. That fixes the meaning at the source and makes the comment redundant. I'm not adding a wrapper or a second alias, which would only keep both names alive.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the view model, plus the search-closed and observe calls in all three fragments. The reminders fragment's single-expression onSearchClosed keeps its form. Other subclasses or tests that touch loadingState still need a look. A test should check that a non-empty selection sets actionModeActive to true, and that finishLoading sets it to false.